The scan-check view has several robustness problems. Updating a point's state crashes when the point's view is not the expected check view. The "loaded" flag is reset from the background decode step, so code on the UI thread can briefly see a stale value. Detaching the view recycles the source bitmap while the container may still be drawing it. Panning while zoomed clamps against the wrong border when a drag crosses zero, so the image jumps or gets stuck. These should be fixed so the view neither crashes nor misbehaves during loading, teardown and panning.

In updatePointState the view taken from pointViews is cast to NewCheckView without any check. If the map holds some other kind of view for that point, this throws ClassCastException and the rest of the method never runs, including the loop that syncs the matching entry in points. I want to guard only the state update with an instanceof check, so the points bookkeeping still happens for every view type. Skipping the whole method for other views would lose that sync, and I don't need to change what goes into pointViews.

decodeBitmap runs on the task's worker thread, and it sets isLoaded = false before decoding. So the flag is written off the UI thread and only after execute() has handed the work off. A caller on the UI thread that checks isLoaded() right after starting a load can still see true, and the write and read have no ordering between them. The fix is to clear isLoaded on the UI thread just before task.execute(), keeping the comment that it turns true again on failure or when renderPoints finishes with points. The load then reports "not loaded" from the moment it starts. It stays false while decoding, as the existing comment means.

On detach, when recycleOnDetach is set, sourceBitmap is recycled and nulled. The container's background is probably a drawable wrapping that same bitmap. If the container draws again after that, it draws a recycled bitmap and fails. I'll clear the container's background inside the same guarded block, before recycling, so nothing points at the bitmap once it is gone. The existing note that the cropping code sees a null sourceBitmap afterwards is still true, so that comment stays.

In the zoomed pan branch of onScroll, the clamp direction comes from the sign of the current translation, but the value passed in is the new translation. Near zero, a drag that crosses from positive to negative still gets checked against maxTranslateX with sign 1, or the reverse. That clamps against the wrong limit and causes a jump or a stuck pan. I'll compute the new translateX and translateY once and use their own signs to choose between the max and min limits. That also removes the repeated expressions that were split awkwardly across lines. The pinch branch, which moves without clamping and leaves clamping to onScaleEnd, stays as it is. I'll update the comment to say the new translation's sign picks the border.

Tests should cover these. updatePointState with a non-NewCheckView view must not throw and must still update the matching entry in points. isLoaded() must return false right after a load starts, before decoding finishes. After detaching with recycleOnDetach, the container must have no background. A drag that takes the translation from slightly positive to negative must be clamped against minTranslateX, and the mirror case against maxTranslateX, on both axes.